The rebate record screens (done, waiting and total) set the expandable list's load state with bare numbers, 1 and 2. A reader can't tell which state each number means without opening the list view's code. Every call should instead name the state it sets: "load done" once paging reaches the end, and "needs load more" after a refresh. Behavior must not change.

In RebateDoneFragment, after the RebateRecordFenYeLoader callback fills or updates the adapter, the code checks two things: whether the loader reports isReachBottom for mLoadParam, or whether the returned list has fewer than 10 items. If either holds, it calls mTotalList.setLoadType(2). In the refresh path it calls refreshResource and then, when the list and its adapter are non-null, calls setLoadType(1). These literals only make sense if you know the list view's internal state numbering. Because they are repeated, a typo or a future renumbering would go unnoticed. WaitRebateFragment and TotalFragment use the same pattern, so I fix all three together.

I'll use the named constants on AutoLoadExpandableListView: TYPE_LOADDONE in place of 2 and TYPE_NEEDLOADMORE in place of 1. I still need to check that these constants exist there with exactly those values, so the change is purely a rename. I'm not switching to an enum or to separate methods, because that would change the setLoadType signature and touch the view itself, which is more than readability needs. The conditions, the threshold of 10, the null checks and the group expansion all stay as they are. Since behavior should be identical, a test would only need to confirm that the list still shows "done" at the end of the data and goes back to "load more" after a refresh.